The feed ad view keeps its blurred background image in a field named `cachedBitmap2`. The name says nothing about what the bitmap is for, and a reader has to trace every use to learn that it is the background behind the video/image layout. The field should be renamed to state its purpose, with no change in behaviour, so the view is easier to maintain.

The field `cachedBitmap2` holds the bitmap drawn behind the media. It is set in two places. One is an RGB_565 mutable copy of the incoming bitmap, which is handed to `addBackgroundViews(videoLayout, ...)`. The other is a later callback that assigns `bgBitmap` and sets it on `bgImageView`. In `destroy()` the field is recycled if it is non-null and not already recycled, and then cleared. In every case the field means "the background bitmap". The "cached…2" name suggests some numbered cache scheme that doesn't exist, so I'll call it `backgroundBitmap`. That matches the local `bgBitmap` and `bgImageView` and the `addBackgroundViews` call it feeds.

This is a pure rename within the class. The field is private, so nothing outside the file can reference it, but I'll still check the rest of the file for any remaining mention. I'm deliberately not touching the logic. The callback still overwrites the reference without recycling the earlier copy, and `destroy()` still recycles whichever bitmap the field holds at that moment. Fixing either would be a separate change. No new test is really warranted. The existing behaviour should hold: `destroy()` recycles the background bitmap exactly once and leaves the field null, and the build must compile with no leftover references to the old name.